In the chat screen code, every call that scrolls the chat list first casts the pull-to-refresh view's inner view to ListView, and the files that do this import android.widget.ListView only for that cast. The refreshable view already comes back as a list, so the cast adds nothing but noise. The same `((ListView) ...getRefreshableView())` pattern repeats across the chat fragment, its input watcher and its layout-size listener. This is a cleanup request: drop the casts and the imports they need, and keep the scrolling behaviour exactly as it is today.

Right now ChatFragment, ChatInputWatcher and LayoutSizeChangeListener all reach the inner list through chatListView.getRefreshableView() and wrap that in a ListView cast before calling setSelection or getCount. LiveListFragment already assigns listView.getRefreshableView() straight to a ListView local with no cast, so the pull-to-refresh list type probably declares its refreshable view as ListView. That would make these casts redundant. I still need to confirm that chatListView is declared as that same list type and not as a more general pull-to-refresh base. If it is the general base, removing the cast will fail to compile, and that failure is what I would want.

I'm taking the casts out instead of pulling the inner list into a cached field. A field would add state that has to be kept in sync with the widget, for no gain. I'm also not adding a helper method, because each call site is a single line. Once the casts are gone, the android.widget.ListView import has no other use in these three files, so it goes too. While I'm in LiveListFragment I'll rename the unclear local listView2 to innerList. That rename is cosmetic only.

Behaviour has to stay identical. The same setSelection arguments remain: getCount() - 1 when the chat first loads and when the layout shrinks, chatListView.getBottom() after sending or appending messages, and PAGE_SIZE + 1 after an older page loads. A test isn't really needed, because the compiler is the check here. A manual look at the chat screen should confirm the same things as before. It should scroll to the bottom after a message is sent. It should keep its position when the keyboard closes and the layout grows. It should land near the join point after pull-to-refresh loads an older page.